Media and playback code still gets its global Context from AppContext, while the application class MyApplication also offers getContext(), and some classes (VideoActivity, VideoPresenter) import both. Having two providers of the same global Context is confusing and makes it unclear which one is guaranteed to be populated at a given point. Some of these lookups run during class loading, so this affects startup. Playback classes such as MediaPlayerService, SimpleMediaPlayer, VideoActivity, VideoPresenter and InteractLessonPresenter should get their Context from MyApplication only. Behaviour must stay unchanged: same action strings, audio manager, wake mode and data sources.

Today MediaPlayerService calls AppContext.getContext() in several places. It builds the static ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_PREVIOUS and ACTION_NEXT strings from the package name. It looks up the AudioManager to register the media button receiver. It also passes a Context to setDataSource for http and https sources. The sibling playback classes follow the same pattern. VideoActivity and VideoPresenter already import MyApplication alongside AppContext, so two providers of the same global are mixed in one file. I want a single source, and MyApplication is the one the rest of the code is moving toward.

The straightforward approach is a one-for-one swap of AppContext.getContext() for MyApplication.getContext(), with the import updated in each file. I could keep AppContext as a thin delegate, but that preserves the duplication this work is meant to remove. I am not touching the call sites that already use the service's own context, such as this.getPackageName() in the ComponentName, because they don't depend on the global. In InteractLessonPresenter the same touch also moves StorageDirs from a nested class of StorageUtil to its own class in a storage package. That file needs its import changed to match.

The sensitive spot is static initialisation. The javadoc above the ACTION_* constants says they are built when the class loads, so the global Context must already be set by then. InteractLessonPresenter.PATH_PREFIX has the same dependency. I need to check that MyApplication.getContext() is populated at least as early as AppContext was, probably in the Application's onCreate. Otherwise loading the class could throw a NullPointerException. That comment still names AppContext and should be reworded. Other files outside these also reference AppContext and need the same swap. A test should load MediaPlayerService and assert that the action strings equal the package name plus ".action.PAUSE", ".action.PLAY_PAUSE", ".action.PREVIOUS" and ".action.NEXT". It should also check that PATH_PREFIX resolves.